The listening-favorites manager no longer builds against the current engine facade and logging utility. The logger it imports has moved to a different package. The engine's preferences accessor and its background-run method have been renamed, so every cache read and write in this class fails to compile. The class needs to work again on the current API and keep its behavior. Cached album lists, track pages, list sizes, update times and listen status must still be stored and read under the same keys, and album syncs must still run in the background.

All of the class's persistence goes through one accessor, AppFacade.getEngine().getPrefs(). That covers the album and track list sizes, the paged album and track JSON, the per-album track update time, and the per-type listen status. The engine no longer offers that accessor. Nearby code such as UpgradeActivity now reads a preferences store from getDefaultPreferences(), so that is the accessor the engine expects callers to use. The same applies to postBackground, which now goes under runAsync, and to Logger, which moves from com.lannezo.base.log to com.lannezo.util. Nothing in the logic of this class is wrong. It is only out of step with the API it depends on.

I'll move to the current names, one call site at a time. I'll leave the key construction, the default values and the apply-based writes as they are. An alternative is a local helper or a thin wrapper that keeps the old getPrefs name alive, but the sibling classes call the engine's current accessor directly. A shim here would also just hide the mismatch from the next reader. The replacement is mechanical, and each call keeps its exact key string, so the behavior stays easy to check.

Most of the risk is in data continuity, not in the renames. Every key stays byte-for-byte the same: FAV_ALBUM_SONG_LIST_SIZE plus the type, FAV_TRACK_SONG_LIST_SIZE plus the type, an underscore and the update time, the page and size prefixed album list, and the two shapes under FAV_ALBUM_SONG_LIST_PRE. Those last two are typeId_albumId for the update time and typeId_page_size_albumId for a track page. The defaults also stay the same: -1 for the sizes, 0 for the update time, and null for the JSON strings. Callers treat those as "nothing cached". I still need to confirm that getDefaultPreferences points at the same underlying SharedPreferences file that getPrefs used. If it points at a different file, nothing crashes, but every reader returns its default once and the favorites get refetched. That is tolerable but worth knowing about.

The comment above the listen-status save says that apply updates memory at once, so a later getListenStatus in the same process sees the new value. That holds only if both calls get the same preferences instance. Since both sides now go through the same accessor, that holds as long as the engine hands back a shared instance. That is probably true, but I'll check it.

For the sync loop, each album's SyncFavTask must still run off the calling thread, so paging continues without waiting on tracks. I'll confirm that runAsync really dispatches to a background executor and does not run inline. Running inline would quietly serialize the album sync. The Logger calls only change their import. I should check that the relocated class still has a static info(String, String) method.

A test should pin down a save-then-load round trip for each pair: the album size, the track size with its update time, the album page for a given page and size, the track page, the track update time, and the listen status. It should also pin down the empty-store defaults of -1, 0 and null. One case should cover the update-time key and a track page for the same type and album coexisting without clobbering each other. Another should check that a reloaded listen status has cleared playing ids. For the sync path, a test should assert that the task runs on a thread other than the caller's.